The WEInlineView XML constructor wraps its attribute handling in a pointless `attrs.let { ... }` block on a non-null AttributeSet. That adds nesting and makes readers wonder whether null is possible. Flatten it so the constructor reads straightforwardly, with no change in behaviour, as part of a small Kotlin tidy-up.

In the constructor taking Context and AttributeSet, `attrs` is declared non-null. Yet the code runs `attrs.let { ... }`, and inside the block it still refers to `attrs` rather than `it`. The scope function does nothing: no null check, no rename, no result used. It stores the attributes, obtains the styled attributes for R.styleable.WEInlineView, reads shouldCache with a default of false, and recycles the typed array. I'll keep those four steps in the same order directly in the constructor body. Behaviour is unchanged, including the viewId fallback that follows.

Adding a `?.` null guard instead would be wrong, because the parameter type already rules out null. Nearby files get the same kind of cleanup: the redundant `as? String?` casts, `var` made `val`, and a repeated `weakReferenceActivity.get()!!` lookup. A test only needs to confirm that shouldCache is still false when the XML attribute is absent and true when it is set.